The Pi Wallet payment code is hard to read because many names say nothing about what they hold. In the Pi Wallet class, the parsed Android API level is called `processNumber` and is compared against a bare `23`. The `url_id` query value is named `urlid`, and a stray trailing comment repeats a call. The Pi Wallet network helpers and tasks have similar opaque parameter and local names. Rename these to meaningful names with no change in behaviour, so the payment flow can be maintained and reviewed safely.

In the Pi Wallet class, getPrime parses `Build.VERSION.SDK` into an int called `processNumber`. It then rejects http(s) app links when that value is below `23`, and a trailing comment explains that 23 means Android M. The name misleads, since the value is the API level, not a process number. I'll rename it `sdkVersion` and compare it against `Build.VERSION_CODES.M`, which is the same number and states its meaning directly, so the comment can go. I'm keeping the parse of `Build.VERSION.SDK` rather than switching to `SDK_INT`. That switch would be a separate change, and this one should stay a pure rename. The too-old path still posts the `Android_Version_Not_Support` failure and returns.

In the result-parsing path, `urlid` becomes `urlId` to match the parameter name `confirmPiWallet` already uses. The `//SavePaymentUrlToTPDSetup` tail on the `saveUriToTPDSetup` call only repeats the comment above it, so I'll drop it. The 88024 error path and its message text stay the same.

The same cleanup applies in the utility class and in the get-prime and confirm tasks: parameters like `str`, `i`, `jSONObject2` and `map` get descriptive names. The only expression change there is boxing: `Integer.valueOf(i)` becomes plain `resultCode` passed to `contains`, which autoboxes to the same Integer. JSON keys, timeouts and the success-status checks must stay exactly as they are. Tests should confirm that behaviour is unchanged. That means an http link on an API level below M still fails with the version reason, `url_id` still reaches the confirm call, and the prime and confirm events are still posted for success and failure codes.